Several places in the code pass raw integer literals where Android framework constants exist. Examples are the bare 0 given as a toast duration, -1 used for RESULT_OK and 4 used for the back key. Readers have to decode these, and comments exist only to explain them. The code should use the named framework constants, with no change in behaviour.

In ThemeChangeObserver, the ApplyErrorState branch disables applyButton and calls Toast.makeText with the state's message and a literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. The same pattern shows up elsewhere: toast durations of 0, setResult(-1) and resultCode != -1 for RESULT_OK, key code 4 for back, and 1 for relative-to-self in ScaleAnimation. Some of these literals have a comment that does nothing but name the constant.

I'm replacing each literal with its framework constant, such as Toast.LENGTH_SHORT, Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and Animation.RELATIVE_TO_SELF. I'm also trimming the comments that only decoded the numbers. That beats keeping the comments, because comments drift and constants are checked by the compiler. The values are the same, so behaviour should not change. Where a file lacks the import, such as android.widget.Toast or android.app.Activity, I need to add it. ToastHelper.makeText probably takes the same duration int, so Toast.LENGTH_SHORT fits there, but I still need to check its signature. A test only needs to confirm that the error toast still appears as a short toast while the button stays disabled.